When a dynamic form bean is generated, each form-property gets its "initial" attribute from the wrong column of the property data. The entered initial value is lost or replaced. There is also no way to load a web.xml with its DTD resolved locally, as struts-config already can be.

The dyna form bean builder walks a list of Object arrays holding name, type and initial value. It checks that values[2] is non-null and non-blank, but then writes values[3] into "initial". With three-element rows that is out of bounds. With longer rows it copies the wrong cell. The guard and the read should use the same index, so I read values[2]. A null or blank initial still leaves the attribute off, as the existing condition already does. A test should build a dyna bean with one row whose initial is "3" and one whose initial is null. It should check that the first form-property has initial "3" and that the second is typed java.lang.String.

Separately, web.xml documents need loading without fetching DTDs remotely. I'll add a static loader beside the struts-config loader. It builds a SAXBuilder with a StrutsResolver for the given version and optional validation, then parses the stream. Whether StrutsResolver actually maps the web-app public IDs to local copies still needs a look.